Every app-level Robolectric test class, search included, repeats the same setup. Each one carries the runner and native-graphics annotations, creates its own AppRun and stops it after each test. This copy-paste makes new tests tedious to write and easy to get subtly wrong. One shared base should own that lifecycle.

Today SearchTest and its siblings (StartTest, ShowcaseTest, ExitTest, DeeplinkTest, SignInTest, SubscriptionsTest, PlayerTest) each do the same things:
- annotate themselves with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE);
- hold a private AppRun;
- call run.stop() in an @After method.

If someone forgets the @After or the graphics mode in a new test, it still compiles but leaks state into the next test or renders differently. I'll put an abstract AppTest next to AppRun that carries both annotations and a protected run, plus @After stop(). JUnit and Robolectric pick up those annotations from the superclass.

I prefer a base class over a JUnit rule here. The tests already call run.start(), run.texts() and run.backend directly, so keeping the name `run` means their bodies need no edits. Only the class header and imports change: drop the After, RunWith, Robolectric and GraphicsMode imports, and import AppTest instead of AppRun where AppRun is no longer referenced.

Each test class is converted the same way. A full run of the suite should show the same tests passing, still with one fresh AppRun per test, stopped after it.